The subscriber callbacks name their integer result argument `code`. In the login and register presenters this hides the enclosing `code` parameter (the WeChat auth code or the verification code), so a reader cannot easily tell which value a callback refers to. The argument should have one clear, consistent name across every subscriber, with no change in behaviour.

Every anonymous `BaseSubscriber` overrides `onSuccess(result, int code)` and `onFail(error, int code, data)`. In `wxLogin(code)`, the callback's own `code` shadows the WeChat code the method was called with. The register flows have the same clash with the SMS or email verification code. None of these bodies reads the integer today, but anyone who later adds `code` inside a callback gets the response status, not the auth code. That is an easy mistake to make and a hard one to spot in review. I'm renaming the argument to `status` everywhere rather than renaming the outer method parameters, because the outer `code` is the domain term for the auth or verification code that callers and the model use. The result status is the more generic value and can take the new name.

Java does not tie an override's parameter names to the superclass, so this is purely a readability change. I'll also align `BaseSubscriber`'s own declaration, probably in the same pass, and update comments that mention "code". Straggling names like `dateResponse` or `tags` become `result` and `data`. Before renaming, I need to check that no callback body actually uses the integer. The check afterwards is simply that everything compiles and login, register and reset still behave the same.